The feed only offers the photoline tab when the session says photoline is available, and nothing lets a developer override that. The developer settings already have a photoline switch, but the photoline repository ignores it, so we can't force the photoline tab on or off while testing the feed's tab layouts. The repository should answer whether photoline is available, letting the developer setting win over the session's value.

Today PhotolineRepositoryImpl is built from the db source, network source and account gateway only. Nothing in the repository says whether photoline is available; that comes from the session settings, probably read directly by whoever decides the feed's tabs. I want one place to answer it, so the repository interface gets an availability query, and the implementation checks the developer variant for PHOTOLINE_ENABLED first. ENABLE means true, DISABLE means false, and any other variant (the "not overridden" case) falls back to SessionSettingsSharedPreferences. I use a when with an else branch rather than listing every variant, so that any new variants also fall back to the session.

This means injecting AppSettings and SessionSettingsSharedPreferences into the constructor. The factory has to take five providers and pass them through, and the callers of the feed navigation model should ask the repository rather than the session. A Robolectric test should build FeedNavigationViewModel through the component's view-model factory. It should pin down two cases. With streams on and photoline off, only STREAMS is offered, and asking for PHOTOLINE falls back to STREAMS. With both on, the tabs are ALL, PHOTOLINE, STREAMS.